Every Robolectric test that needs the stub server repeats the same code: a runner annotation, a server field, a @Before that calls TestApp.startServer() and an @After that calls TestApp.stop(server). That duplication spreads across many test classes, including WebFragmentTest. Those tests should share one common setup, so that new tests stay short and the server lifecycle is defined in one place.

Right now WebFragmentTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps a private StubServer field. It starts the server through TestApp.startServer() before each test and stops it through TestApp.stop(server) afterward. The same block appears almost word for word in WebFragmentTest, AppActionServiceImpTest, AwaitHomeworkListFragmentTest, StartMatchesFragmentTest and others. I want one abstract base class, StubServerTest in com.cyvorio.rc.teacher. It will carry the runner annotation and the @Before/@After pair, and each test will extend it. Another option is a JUnit rule, but that would still leave a field and the runner annotation in every class. Inheritance removes both.

JUnit inherits @RunWith, and it runs a superclass's @Before methods before the subclass's own. So any per-class setup still runs with the server already up. No test method should need changes. The TestApp import stays because the tests still use it for other things, which I should check class by class. The unused JUnit and StubServer imports come out. Checking the change is simple: the existing tests must still pass unchanged, which shows the server still starts before each test.